Several activity and callback classes refer to third-party and project types by their fully qualified names inline: the RxBinding click helpers, the item click event type, Picasso, adapters and payment fragments. This makes the call sites long and hard to read, and it does not match the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In this activity, onCreate sets up item click handling by calling com.jakewharton.rxbinding.widget.RxAdapterView.itemClickEvents on listView, throttled with throttleFirst at 500 ms. onItemClicked takes a com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent, and both are written out in full. The only reason for the long names is the missing imports. So I import RxAdapterView and AdapterViewItemClickEvent and use the simple names. The subscription, the throttle window and how onItemClicked reads event.position() all stay the same. I need to check that no other class named RxAdapterView or AdapterViewItemClickEvent is already imported in this file, so the short names do not clash.

The same cleanup applies in other places. OrderListItemClickAction casts its argument to the event type before calling onItemClicked, so it needs the import too, or its cast no longer matches what readers see. CategoryProductsActivity uses RxView and RxAdapterView, PersonalinfoLoadCallback uses Picasso, OrderListRefreshCallback uses OrderListAdapter, and PayStatusCallback uses both payment fragments. This is a pure refactor, so no new behaviour test is needed. A clean compile, plus a quick check that one tap still opens exactly one detail screen, covers it.